The packet-splitting loop in BLEWriteWithoutResponseModule names its per-packet size and slice "deviderSize" and "deviderJoinedData". Those names are misspelled and misleading, since nothing is joined. Rename them so the send loop reads clearly. Runtime behaviour must stay exactly as it is.

The loop keeps sending while `remain` is positive. Each pass picks the smaller of `remain` and `packetSize`, copies that many bytes from `value` starting at `index` with `Arrays.copyOfRange`, and decreases `remain` and increases `index` by the same amount. It then calls `writeAtOnce` on the slice and returns early if that call fails. The local names `deviderSize` and `deviderJoinedData` misspell "divider", and "Joined" wrongly suggests concatenation when the array is only one slice. I am renaming them to `chunkSize` and `chunkData`. Nearby cleanups in other files, such as `modelNameForLocalName` and `printer`, take the same naming-only approach.

Both names are local to the method, so no callers change and the control flow stays identical. That includes the documented cases: an empty array sends nothing and returns true, and a zero `packetSize` never advances the loop. I am leaving the Japanese comments as they are. Existing tests that split data into packets should pass unchanged. A useful test would send a length that is not a multiple of `packetSize` and check that the last chunk is the remainder.